Presizing lists from iterables goes through a local `collections.CollectionUtils` helper. Across the codebase it is called under several different names (`estimatedSize`, `sizeOf`, `sizeOrDefault`, `collectionSize`, and others), which is confusing and duplicates what the Kotlin standard library already offers. I want these call sites, including the area selection controller, to use the standard Kotlin collections support consistently.

In `AreaSelectionController`, the `areaKeys` and `areaNames` lists are created with an initial capacity from `CollectionUtils.estimatedSize(stations)`. Other files call the same class under different method names for the same purpose. That spread makes it unclear what each call returns, for example when the iterable is not a Collection. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` already gives a clear answer: the size if it is a Collection, otherwise the default. I'll switch both calls to that, with a default of 10, and swap the import to `kotlin.collections.CollectionsKt`. Other files in the set get the same treatment.

Here the value is only an initial capacity, so the contents of `areaKeys` and `areaNames` don't depend on it. Only preallocation for non-Collection iterables might differ. Whether `CollectionUtils` can then be deleted depends on remaining callers, which still needs a check. A test should confirm that keys and names stay aligned by index for a given station list, including an empty one.